When the card's exchange file is missing, the ICC reset and APDU abort commands silently do nothing. Callers cannot tell that the command never reached the card. Reading the ATR in the same situation crashes with a null-pointer error instead of giving a usable result. Reset and abort should report the missing-file failure to their callers. Getting the ATR should return null when the exchange file is missing, so callers can detect and handle the problem.

Today `iccReset` and `abort` in `ApduCommand` wrap `_secureSD.sendCommand` in a try block with an empty `catch (UnknownFilePathException e)`, so a missing exchange file is silently swallowed. `getATR` has the same empty catch, but afterward it goes on to call `readCommand.getData()`. When the send fails, `readCommand` is still null, so the caller gets a NullPointerException rather than anything meaningful. The cause in all three is the empty catch block.

For the two void commands, I'll remove the try block and declare `throws UnknownFilePathException`. They have no return value that could signal failure, so the exception is the honest report. For `getATR`, I'll return null from the catch and document that in the javadoc. It already returns a String and throws `ReadCmdWrongFormatException`, and a null ATR is a natural "unavailable" signal. This also leaves the `getATR` signature on `IMicroSDACLController` untouched. The throws clauses have to be added to `SDCardManager.iccReset`/`apduAbort` and to the matching interface methods, and any other implementers or callers probably need a look so they still compile. The existing test that calls `apduAbort` likely already declares a broad throws clause. A new test should set up the manager with an exchange file, delete the file, and assert that `getATR()` returns null rather than throwing.